In SwingBaseRangeWithTwoLines, the two line-style settings panels are built with explicit casts to JComponent on the result of createLineStyleSettingsPanel. These casts are redundant noise and may draw compiler or IDE warnings. The code should build the panels without the casts and behave exactly as before.

Right now the style panel building code calls settingsFactory.createLineStyleSettingsPanel twice, once for the second line and once for the first. Each call gets a ColorableModel wired to the matching getter and setter, and each result is cast to JComponent before it is added to stylePanel. The casts only make sense if the factory method's declared return type is wider than JComponent. I take it the method already returns JComponent or a subtype, so the casts do nothing except add clutter and probably trigger a redundant-cast warning. I still need to check the factory's signature, because if it returns something like Component, dropping the cast breaks compilation.

The fix is to drop both casts and leave the calls, arguments, grid placement and inset handling as they are. Nothing changes at runtime, so no new test is needed. The existing settings UI should still show both line style panels, with the second line at the current gridx and the first line at gridx 1.